Importing a model from an existing database and reverse-engineering a DDL script both lose column details. When a database reports a column's nullable flag as "No", the import stores it as accepting nulls, and "Yes" as not accepting them. The two values are swapped. A DDL column such as "DESCRICAO varchar(40)" comes in with the whole "varchar(40)" treated as the type, so the size is lost. Imported models should keep the correct nullability, type, size and decimals, so that later compares against the database do not report false differences.

In frmImportarBD, cln_aceita_nulo comes from registro[5]. The current code sets it to true when the value equals "No". That is backwards: the field means "accepts null", so "Yes" should give 1 and "No" should give 0. The fallback to 1 when the record has no sixth field is a separate case and stays as it is. In frmEngineeringReverse, getColuna takes the type as everything up to the next space, then the next comma, then the end of the line. For "varchar(40)" it reads the whole token, parenthesis included, and never fills cln_tamanho.

I only want to look for a "(" when it appears before the next space, or when there is no space at all. Otherwise a parenthesis later in the line, for example in a default or a check, would be read as the column size. The type name ends at the "(". The text inside the parentheses is split on a comma: the first part is the size and the optional second part is the decimals, each trimmed. That covers both NUMERIC(10,2) and VARCHAR(40). The javadoc needs updating to describe this.

In the test I extend the import case so it checks that "No" gives aceita_nulo 0 for ID and "Yes" gives 1 for NOME. In the reverse-engineering case I check that the varchar(40) column has type varchar and size 40. I also change the column() helper to set the description to "" rather than " ". The helper's javadoc should state that frmTabela saves an empty description as "", so the model columns built for the compare match the stored form. That way no difference shows up only because of a stray space.